The DAO for service cards still runs its card-number query through the project's own `dbutil.QueryHelper` instead of Room's standard query utility. The other DAOs and the database class have the same mix-up. Every DAO should use Room's utility consistently, so the data layer matches the Room runtime.

In `ServiceCardNewDao_Impl`, the card-number query binds `cardNumber` at index 1 and calls `assertNotSuspendingTransaction`. It then gets its cursor from `QueryHelper.query(__db, _statement, false, null)` and resolves columns such as serviceId and serviceName by name through `CursorUtil`. Everything around that call is already plain Room: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`. Only the query helper comes from a local package with an unclear name. Sibling DAOs use yet another helper, `DbQuery`, for the same call. I am switching to `androidx.room.util.DBUtil.query` with the same four arguments. The false flag and null cancellation signal stay as they are, and so does the name-based column lookup. I am not keeping a project wrapper, because two differently named helpers doing one job is exactly the confusion here.

The same swap has to happen in `RecentServicesDao_Impl`, `LikedDao_Impl`, `FlagshipDao_Impl` and `MostPopularServiceDao_Impl`. It also has to happen in `AppDatabase_Impl`. There, `createOpenHelper` should return `SupportSQLiteOpenHelper`, `onPreMigrate` should call `DBUtil.dropFtsSyncTriggers`, and the column maps should use `TableInfo.Column`. After that I still need to check whether anything else imports the `dbutil` package before it can go. The local helper probably just delegated to Room, but I should confirm it added no extra behaviour. A test should query a known card number and check that the returned rows map serviceId and serviceName correctly. It should also check that an unknown number yields nothing.